The text layout code types its style values as a local `ThemeTextStyle` class instead of Compose's own `androidx.compose.ui.text.TextStyle`. Styles should be carried as the real `TextStyle` throughout the layout path, so values interoperate with Compose without a parallel type.

In `LayoutMeasurePolicy`, the measure path reads `layoutCache.style` into locals typed `ThemeTextStyle`. It does this once when it builds the layout inputs and again in the `cached` branch when it compares against the previous input. The field comes from `LayoutCache`, which is moving its `style` field and constructor parameter to `androidx.compose.ui.text.TextStyle`. `LayoutCache2.layoutText` and `layout` are moving to `TextStyle` in the same way, including the `TextStyle.DEFAULT` fallback and the merged style. Once that happens these locals no longer type-check. The fix here is to import `TextStyle` and retype both locals. The values, the lines around them and the order of reads all stay as they are. Nothing in this file constructs or merges a style, so only the declared types change.

The type is being unified across the whole layout path, not bridged. Wrapping `TextStyle` in `ThemeTextStyle`, or adding a conversion, would keep two parallel types and add a copy on every measure. Other call sites also need a look, such as the typography `body` in `MediaUiUtils`. The same goes for the `ComposeModifier`-to-`Modifier` moves in those files. A test should check that cached layouts are still reused when the style is unchanged and are rebuilt when it differs.